The parser input dialog has three rough edges. The combo boxes and the file field do not lay out reliably, because all of them are meant to be 400 pixels wide but do not behave that way consistently. Cancelling the "Select file" chooser wipes out the file path that was already chosen, so the user has to pick the file again. Opening the dialog with an empty or missing date time format adds a blank entry to the saved date format history, and that entry then keeps appearing in the combo. All three should simply behave as a user would expect.

Right now one GridData with a widthHint of 400 is created once and passed to setLayoutData on the first combo, comboXpattern, comboDtf and textFile. SWT expects each control to own its layout data object. Sharing one object among four controls gives undefined layout behaviour, because GridLayout caches per-control state inside the GridData. I could factor the construction into a small helper, but the rest of the method builds its layout data inline. So I will reassign gd to a fresh GridData with the same style and widthHint just before each of the later setLayoutData calls. The first combo keeps the original instance. I will also rewrite the comment above it, since it currently describes the sharing as if it were intended.

In the selection listener of the file button, dialog.open() returns null when the user cancels. The code then sets the text to an empty string. Because textFile is not editable, the user loses the path and can only recover it by browsing again. I will call setText only when path is non-null, so cancelling keeps whatever was there before.

setDtf adds dtf to dtfs and persists the list through settings.put whenever dtfs does not already contain it. That includes null and blank strings, so an empty format ends up in the stored history. Guarding with StringUtils.hasText filters out null, empty and whitespace-only values. I still need to check that the StringUtils in scope is the class that provides hasText. The this.dtf assignment stays unconditional. Tests should cover three things: setDtf(null), setDtf("") and setDtf("  ") leave dtfs and the saved setting unchanged; a new non-blank format is still added once; and cancelling the chooser leaves the previous path in textFile. The layout change is best checked by eye, confirming that each control is 400 pixels wide.